The settings panel never shows the upload-log row, even when the default server is in use. Its feedback row does appear in that case. Log upload goes to the same default-server service as feedback, so users on the default server should be able to send logs. Users on their own server should still see neither row.

In SettingLayout, the visibility block checks ServerManager.getInstance().isCurFMServer(). When that returns false, it hides both rlFeedback and rlUploadLog. When it returns true, it shows rlFeedback but sets rlUploadLog to GONE again. The comment even admits that the upload-log row ends up hidden in both branches. The result is that log upload can never be reached from the panel. Feedback and log upload both depend on the default server's service, so they should follow the same rule.

The fix is to make the true branch show rlUploadLog as well, and to rewrite the comment so it says both rows follow the server kind. I'm keeping the decision in the base class rather than pushing it into subclasses such as LoginSettingLayout. That way the server check stays in one place. I still need to check that each subclass handles the upload-log click. A test should switch the current server between default and custom and assert that both rows are VISIBLE in the first case and GONE in the second.